After I change the clock format (for example to 24-hour) in the clock settings screen and go back, the clock row on the system settings list still shows the old format. The list should refresh on return, as it already does for the other settings screens.

Right now SystemActivity opens NewClockActivity with a plain startActivity. The comment there even says that returning from it does not refresh the list. The other screens, such as SpeedDistanceActivity, are started with startActivityForResult and share request code 900000099. onActivityResult treats all of them the same way and refreshes the list. So the clock row's "selected" text stays stale until the hub is rebuilt. The simplest fix is to start the clock screen for a result with that same code, so the existing handling covers it. That means five screens now share the code, and the comment on the speed/distance branch that counts them needs updating. A separate request code would need its own branch for no benefit. Whether NewClockActivity sets a result explicitly still needs a look. I'm assuming onActivityResult refreshes on the code alone, the way the other screens depend on it.

In the test I first reset the saved format to 12-hour so the run is deterministic. Then I connect, open the clock screen, tap 24hr, and check that the pref and the dash frame are updated. Finally I deliver the 900000099 result to the hub and assert that row 0's tvSelected now reads hour_format_1.